The onListSynced callback's parameter names and docs don't agree on which list holds removed songs and which holds inserted ones. Implementers call them added/removed, ids/removedIds or newList/oldList, and log messages read the wrong list as "insertMusics". Every observer should name them clearly and consistently, so the two lists aren't mixed up.

Right now ListObserver declares onListSynced(listName, added, removed), and each implementation picks its own names. Here in GlobalObserverCoordinator the coordinator calls them ids and removedIds. It passes them in that order to PlayStateManager.updatePlayList, and to FavStateManager.onFavoriteListChanged when the list is LIST_MY_FAVORITE. The home fragments log their second list as "insertMusics", so the first list actually carries deletions and the second carries insertions. The "added" name on the first parameter is what misleads readers.

I'll rename the parameters to deleteMusic and insertMusic across the interface and every implementer, and fix the NoOpOnlineListener doc. I won't swap the argument order, because the arguments are passed positionally and renaming keeps runtime behaviour identical. I still need to check the parameter names and handling inside updatePlayList and onFavoriteListChanged so they follow the same delete-then-insert order. A test should fire onListSynced with distinct delete and insert lists, including null for either one, and assert that both managers receive them in that order.